In the retailer transaction history, two status displays are wrong. In the history list, a SUCCESS transaction shows its status text in red, so it looks the same as a failed or pending one. In the detail view, the remark line repeats the status for every FAIL, SUCCESS, PENDING or REFUND transaction, so the actual remark never appears. For those statuses the detail view should show the transaction remark, coloured the same as the status: red for FAIL and PENDING, green for SUCCESS and REFUND. The list should show SUCCESS in green. Retailers need the colours and remarks to understand what happened to a transaction.

In the list binding, the branch for "SUCCESS" sets tv_status to the status text and colours it Color.RED. Its neighbouring branches do the same for the other statuses, including "PENDING". That looks like a copy-paste slip. Green matches how the detail view already colours SUCCESS through `st`, so I am changing only that colour. I am leaving the other list branches alone.

In the detail section, each of the four status branches sets `st` to mode_status plus the status. It then sets tv_remark to exactly the same string, so the remark line duplicates the status line. The comment above the branches calls this deliberate: the remark stays visible only for unknown statuses. I want the opposite. tv_remark should keep showing the remark, built from txnDetails and Remark, and should only take the status colour.

I am not restructuring this into a colour lookup or pulling the remark assignment out of the branches. A text-only change inside each branch keeps the change small. It also leaves unknown statuses exactly as they are now, since no branch touches tv_remark for them. I still need to check that txnDetails and Remark are set before this block on every path, and what Remark holds when the server sends nothing. If it can be null, the remark line would probably show the literal "null". The comment describing the behaviour also has to be rewritten, so it doesn't claim the remark is overwritten.

The status checks use equalsIgnoreCase, so mixed-case values land in the same branches. A null status would already fail before this block and isn't something I'm changing. A test should bind a SUCCESS item in the list and assert tv_status is green. For the detail view, bind each of FAIL, SUCCESS, PENDING and REFUND and assert two things: tv_remark contains the remark text rather than the status, and its colour is red for FAIL and PENDING and green for SUCCESS and REFUND. It should also bind an unknown status and check that tv_remark is left with its prior content.